In the stock search results list, each row's add and remove buttons show placeholder art rather than real icons. It is hard to tell what they do, so users may add or remove a stock from their watchlist without meaning to. Each of these buttons should instead show a short readable word. Add and remove should each have their own clear colour, a blue for add and a red for remove, and both should look right in the white and black themes. The rest of the row, including the right-hand arrow icon, should stay as it is.

Today the row holder in SearchStockFragment's adapter keeps addIcon and deleteIcon as ImageViews. The adapter fills them with drawables on every bind. In the white theme these are search_add_stock and search_delete_stock, tinted through DrawableTint.getTintedDrawable with labelNameColor. In the black theme they come from DrawableTint.getThemeDrawable. Those drawables are placeholder art, so the buttons carry no readable meaning. Tinting cannot fix that.

DzhHeader faces a similar problem. Its word() helper matches a drawable's constant state and swaps in a Word drawable, and it is gaining a case for the font button. I could copy that approach here and wrap the two search drawables. But these views live in our own row layout, so I can make them real TextViews. The label then comes from the layout, and the fragment only picks a colour per theme. That avoids comparing constant states on every getView call and is simpler to read. I'll use fixed colours, the same way typeText already uses fixed values. In the white theme that means 0xff2f6be0 for add and 0xffd32f2f for delete. In the black theme it means 0xff5c93ff and 0xffff6b6b. The rightIcon stays an ImageView, with its search_right_sou drawable tinted in the white branch and taken from DrawableTint.getThemeDrawable in the black branch.

The casts in getView and the field types in the holder class both become TextView. The row layout also needs a look: the views with ids searchListAddIcon and searchListDelIcon have to become TextViews, each carrying its word. If the layout still inflates ImageViews there, the new casts fail with a ClassCastException the first time a row is created. I also need to check that no other code calls image methods on these two fields. Any click listener attached to them should work unchanged, since it only needs a View. The code that switches among addedText, addIcon and deleteIcon by visibility is probably unaffected, but I'll confirm it.

For testing, I want to see rows in both themes and check that each button shows its word in the right colour. Theme switching matters because getView recolours the views on every bind, so a recycled row must pick up the current theme's colours. I also want to check that tapping add and remove still changes the watchlist, and that already-added stocks still show addedText. Finally, the right arrow should look as it did before.